The audio editor (cut, remove a segment, merge, plus the ffmpeg run and its log and statistics forwarding) is written against classes and fields whose names are unclear. These include log and statistics types, numbered runnables, and bare config fields. It also pulls in an unrelated ad-SDK class, and the merge path uses an old file-path model type. This makes the code hard to read and fragile. I want it to use ffmpeg-kit's public session, log and statistics API and Firebase Analytics directly, with the same success, cancel and failure behaviour. Callers should also see plainly that no file may come back.

Right now `AudioEditor` runs ffmpeg by building a session with `e3.b_2(argumentsArray, FFmpegKitConfig.j)` and handing it to `FFmpegKitConfig.b`. It installs callbacks by assigning `CallbackHandlerPair` objects to `FFmpegKitConfig.f` and `FFmpegKitConfig.g_3`. Logs and statistics arrive as `e3.d_2` and `e3.h_2`, whose fields are only `a`, `b`, `c` and so on. Delivery to the main thread goes through `tr(callback, 26|27|28, payload)`, a class imported from `com.ironsource`, where the integer picks the action. Exception reporting in the three editing functions calls `n9.d_2.p(context).a(bundle, it)`. None of this says what it does. My plan is to express each step through ffmpeg-kit and Firebase by their real names.

For the run itself, I create the session with `FFmpegSession.create(argumentsArray)`, execute it with `FFmpegKitConfig.ffmpegExecute`, and read `session.returnCode`. The branching keeps its present meaning. A `value` of 0 posts `SwitchedTaskRunnable(callback, 0)`. A value of 255 posts `SwitchedTaskRunnable(callback, 1)`. Anything else, including a null code, waits for `messagesInTransmit(session.sessionId)` to reach zero, polling every 100 ms for at most 5 s. It then logs if messages are still pending, reads `session.allLogsAsString`, and posts the failure. I could keep a numbered dispatcher, but a lambda that calls `deliverLog`, `deliverStatistics` or `notifyFailed` states the intent outright. I still need to confirm that `notifyFailed` exists with a matching signature.

Log forwarding becomes `FFmpegKitConfig.enableLogCallback { postLog(ffmpegHandler, callback, it) }`. This is still a global setting, so a later call replaces an earlier one, just as the field assignments did. The old code set two config fields, and probably the second one was the statistics hook. With only the log callback enabled, I have to check whether statistics still reach `postStatistics`, or whether something else registers a statistics callback. `postLogTo` keeps copying the log into a fresh `com.arthenica.ffmpegkit.Log` from `sessionId`, `level` and `message` before posting it. `postStatisticsTo` no longer copies; it posts the `Statistics` object it was given. The public entry points keep their `!!` on callback and payload, so a null still throws `NullPointerException`, as their doc says.

In the three editing functions, exception reporting becomes `FirebaseAnalytics.getInstance(context).logEvent(it, bundle)`. The event name is still the exception's `localizedMessage`. Firebase restricts event names, so long or punctuated messages may be dropped, as they probably were before. `EventTracker` is being reworked alongside this and appears to clean up names before logging. Routing through it would be an option, but I keep the direct call here. The return types of `cutAudio`, `removeSegmentInAudio` and `mergeAudios` become `File?`. Callers then have to handle the absence of an output file instead of assuming one. I also need to check how the catch branches resume the continuation, because a suspend call that never resumes would leave callers waiting. `mergeAudios` now takes `ArrayList<Paths>`, so every caller that builds the list has to switch from `FilePaths`.

Dropping `com.ironsource.tr` removes a dependency that this class should never have needed. The import list loses the ad-SDK class and the old model type, and gains ffmpeg-kit's session and statistics types, Firebase Analytics and the new model type. I should make sure no other code in this file still relies on the numbered runnable.

A test should pin down several behaviours. Return code 0 posts the success runnable with 0, and 255 posts it with 1. Any other code, or none, ends in `notifyFailed` carrying the session's full log string. `postLog` delivers a log with the same session id, level and message through the handler. `postStatistics` delivers the same statistics instance. A null callback or payload passed to the public entry points throws. One more test should check that the nullable return values reach callers without a crash when no file is produced.